When an invite SMS holds characters such as "&" or "+", the message reaches the server cut short or altered, because the form body treats them as separators or spaces. Invite messages should arrive exactly as typed, with line breaks still sent as <br/>.

Right now HttpManager's SMS request builds its form body by joining hp, msg and hcode with "=" and "&". The message text only gets its newlines swapped for "<br/>" and is never encoded. So an "&" in the text starts a new parameter and cuts the message short, and a "+" probably turns into a space when the server decodes it. The fix is to URL-encode the msg value as UTF-8 after the newline swap, so the server still decodes it to "<br/>". The password in the login body has the same problem, so I'll encode it there too. I'd rather encode each value than change the whole body, because the keys and separators have to stay as they are.

The test should go through the real screen. It taps the invite button on one contact's row and types a message with "&", "+", Korean text and a newline. It sends, waits for the sent toast, then checks that the server log records the full message with the line break sent as <br/>.